WechatToken, like the other Wechat and watch data models, maps its snake_case wire keys through a project-local com.solrerio.SerializedField annotation. The wanted outcome is that these keys go through Gson's standard field-naming annotation, so Gson reads and writes the same names consistently across the models.

WechatToken marks each of its five fields (access_token, expires_in, openid, refresh_token, scope) with com.solrerio.SerializedField. I am switching the sibling models (WechatAccessToken, WechatUserinfo, WatchParamSkuModel, UAAccessToken) to com.google.gson.annotations.SerializedName, and UaApiService to plain Retrofit, JsonObject and Observable types. That points to Gson as the common converter. If WechatToken keeps the local annotation, Gson could fall back to the Java field names like mAccessToken, and the token would probably parse with null strings and a 0 expiry. That deserves a check.

The class doc says edits to WechatAccessToken are not mirrored here, so I have to change this copy separately. I swap the import and each annotation, keep every key string exactly as it is, and leave the NullCheck import and the constructor alone. A test should deserialize a sample payload into WechatToken and assert that all five fields fill in, and that a missing expires_in still reads as 0.